When an admin flips a DoH provider's enabled switch and the server call fails, nothing tells them it failed. Today that error escapes into the composition's coroutine scope. The failure should instead show a short "Failed: …" message, and the switch should stay where it was. This should match how other admin and device actions in the app now report errors.

The enabled Switch in ProvidersTab launches a coroutine that calls Api.call with PATCH on /admin/doh-providers/{id} and then bumps reload. Unlike register and delete in the same tab, it has no try/catch. A thrown exception therefore goes to whatever handles uncaught errors for the scope, and the user gets no feedback. The switch reflects p.bool("enabled"), so without a reload it keeps showing the old value. Across the app, the silent catches are being replaced with Tx.toast("Failed: ${e.message}"), so I'm following that same pattern here rather than inventing a separate error state.

I'll wrap both the PATCH and reload++ in the try. That way reload only advances on success, and a failure leaves the list as it was. I'm catching Exception broadly, like the sibling call sites. The existing comment about the missing try/catch no longer holds, so I'll reword it. A test should check two things: a failing PATCH raises a toast and leaves reload unchanged, and a successful PATCH increments reload.